The property info tab has three problems today. It crashes when the server returns an empty list for the member's property data. It shows the "data saved" alert, or switches tabs, even when the server rejects the save. When the network call fails, it closes the progress dialog and tells the user nothing. The tab should load an empty result without crashing. It should only confirm a save, or move to the next or previous tab, when the server accepts the save. Otherwise it should show the server-not-responding alert.

The loader parses the response body into an ArrayList of ProfileModel and calls lst.get(0) right away. An empty JSON array therefore throws, and the progress dialog stays up because bindUserData is what normally dismisses it. I keep the first-record binding but guard it with a size check. In the empty case I dismiss mProgressHUD myself, the same as the existing branch for a response that is not successful. The sibling fragments for health and reference info take the same approach.

In updatePropertyInfo, onResponse dismisses the HUD and then acts on position without ever checking response.isSuccessful(). An HTTP error therefore still produces the success alert or a tab change. I add an unsuccessful check before the position branches that shows R.string.alert_server_not_responding, so 0, 1 and -1 only take effect on success. I update the Javadoc to say "accepts the save". onFailure only dismisses the HUD and prints the message, so I make it show the same alert. Tab navigation is left alone on failure on purpose, so the user can retry.

These callbacks fire asynchronously. I switch getString to mContext.getString so that resolving strings does not depend on the fragment still being attached. Tests should cover three cases. An empty list should load with no exception and with the HUD dismissed. A non-2xx save with position 1 should show the alert and not call showNextTab. A network failure should show the alert.